The layout editor's tests check the colour of the tilt menu's items in a separate test, tiltMenuItemsTakeTheirItemColour. That test repeats all the setup the neighbouring settings test already does: it registers a game rotation vector sensor, starts MainActivity, creates a layout in the editor, taps the settings action and finds the dialog. Two tests therefore open the same dialog to check things about the same menus. The colour check should instead be one more assertion in the test that already opens the settings dialog. This keeps the suite shorter and avoids setup that can drift apart.

Right now tiltMenuItemsTakeTheirItemColour stands alone. It adds a TYPE_GAME_ROTATION_VECTOR sensor through the shadow SensorManager and builds MainActivity with a height qualifier of h1400dp. It opens a new layout with UserInput.newLayoutInEditor, taps at width minus 33, 32 to reach the editor's settings action, and takes the dialog with UserInput.dialogAfter. Its only assertion is that the composed text for R.string.settings and the "LT/RT (BETA)" item have the same colour, compared as hex strings.

The test above it already has a settings dialog open with the "LT/RT (BETA)" item on screen. It checks the device-rotation descriptions, then taps R.string.right_stick_left_right and then "LT/RT (BETA)". So I am moving the colour assertion and its explanatory comment into that test, right after the rotation-description checks and before the taps. Then I delete the separate method. Placing the assertion before the taps matters, because after tapping, the menu state or the visible texts could change and the colour lookup could find something else or nothing.

One point still needs a look: the surviving test has to run under a configuration and sensor setup equivalent to the one the removed test had. That is h1400dp plus the game rotation sensor, so the tilt menus render the same way. It probably does, since it already finds these same texts. After this, some imports such as SensorManager, ShadowSensor, Context or Sensor may be used only by the surviving test or become unused, and they should be checked. The assertion itself stays the same: the item colour must equal the dialog title's on-surface colour, not the colour of the surrounding dialog text.